When the definition panel or the share panel is open in full screen and the user presses back, the player leaves full screen instead of closing that panel. Back should close an open definition or share panel first, just as it already does for the more and speed panels, and only then leave full screen.

In createInterceptorFactory, RequestBackClickEvent has an interceptor chain that names QMTMorePanelPlugin, QMTSpeedPlayPlugin and then QMTScreenModePlugin. So only those two panels get a chance to take the back press before screen mode handles it and exits full screen. VideoDefinitionPlugin and QMTScreenSharePlugin are not in that chain, so their panels never see the event. The fix is to insert both plugins into the makeConfig call after the speed plugin and before QMTScreenModePlugin, and to import QMTScreenSharePlugin. I am putting them ahead of screen mode because that ordering is presumably what lets a panel consume the event first, following the comment. I also update the comment to list all four panels.

Registration alone is not enough. Each plugin probably also needs to handle RequestBackClickEvent: close its panel and stop the event only when that panel is showing, and let it pass through otherwise. I still need to check whether those handlers exist. A test should check three cases in full screen: with the definition panel open, back closes it and stays full screen; with the share panel open, the same; with no panel open, back leaves full screen.